When the user swipes between questions in a paid theme, the page-change handler relies on presenter and adapter members whose names no longer say what they do, so the code is confusing to follow. The handler should read clearly while keeping its current behaviour: the time spent on the question is still saved, and the floating action button is still brought back into view.

On a page switch, the listener gets the CalriBexPresenter and calls onQuestionSwitch. It then submits a SessionResetTask with the new position, keyed "save_paid_theme_current_position". Elsewhere it reads the FloatingActionButton from MultiRoleAdapter.button, and if the button's translationY is at least its height plus its bottom margin, it animates the button back to 0. The names are the problem. onQuestionSwitch says when it is called, not what it does, which is probably recording time spent on the question. And the adapter field is really the primary of its roles, not just "the button". I am renaming them to saveQuestionTime and primary in the presenter and adapter.

This call site only switches to the new names, and the logic around them stays as it is. Every other caller of the old names probably needs the same update, and I still need to search for them. A test should check that switching pages still saves the question time, submits the position-save task, and slides a hidden FAB back to translationY 0.